Renaming a SunAuth policy fails to carry its access groups over to the new name. After the rename, the groups still point at the old policy name, so they are orphaned and no longer tied to the renamed policy. Renaming should keep every associated group linked to the policy under its new name.

Right now the rename path reads the new reference name from the policy and calls AccessSessionUtil.renameGroup with a PolicyGroupFilter built from that new name. But the groups stored in AccessManager still carry the old SunAuth policy name, so a filter on the new name probably matches nothing. The groups are never found or renamed, and they stay attached to a name that no longer exists. My fix is to relink them before renameGroup runs. When the name has really changed, I fetch the group policies matching the old name, set each one's SunAuth policy name to the new name, and save it with modifyGroupPolicy. I keep renameGroup's filter on the new name so it then finds those relinked groups.

The cast to SunAuthGroup assumes every group matched by the filter is of that type. That seems reasonable, but I still need to confirm it. The equals check skips all this work when the name is unchanged. A test should rename a policy that has groups and then assert they can be found under the new name, both relinked and prefix-renamed.